Two tests set up the same sample board by hand: one checks the editor's preview and one checks the live wallpaper. Each sets the text to "I", picks white text on 0xFF0099FF, a yellow border, a green bar shape with red corners, and the stop effect. The same five popup picks are copied into both, so changing the sample board means editing both tests and keeping them in step. The board should be defined once and shared by the editor and wallpaper tests.

Today previewDrawsTheComposedBoardAndBackClosesIt in BoardEditorTest sets input_content to "I" and then calls pick five times. The picks are sub1_btn_01 with popup1_view_01, sub1_btn_02 with popup2_view_08, sub1_btn_03 with popup3_view_03, sub1_btn_04 with popup4_view_05, and sub1_btn_08 with popup6_view_01. LedWallpaperTest repeats the same sequence by calling BoardEditorTest.pick directly. Its comments describe the same white, 0xFF0099FF, yellow border, green bar with red corners and stop. The two copies can drift apart, and the wallpaper test's pixel checks rely on the board matching what the editor test expects.

BoardEditorTest already exposes openEditor, pick and confirm as public static helpers that LedWallpaperTest uses. So I'll add a public static compose(Creat_a_Board) next to them. It will do exactly those six steps, with a one-line Javadoc that keeps the colour and shape notes. I'm not adding a parameterised builder because only one board is needed. Both tests then call compose. The preview test keeps its own flash and colour-change clicks afterwards, and the wallpaper test still confirms with sub1_btn_11 afterwards. LedWallpaperTest no longer needs its EditText import. Behaviour must stay identical, so the existing assertions in both tests are the check. They should still pass unchanged, and no new test is needed.